Under Robolectric, screens that use a TabHost do not behave as they do on a device. Robolectric's built-in shadows fake the tabs, so the startup test (Iniciar) never exercises real tab creation or switching. Tests should drive the genuine TabHost and TabSpec behaviour.

Today the test host class Anfitriao supplies only one custom shadow, SoundPoolCarregado, which reports sounds as loaded. TabHost and TabHost.TabSpec fall through to Robolectric's default shadows, and those fake the tabs. My guess is that tab indicators, content views and tab switching then differ from real framework behaviour, so what the Iniciar test checks says little about the actual app.

Robolectric lets a test config name a shadow class, and that class replaces the default for the target. I'll declare two empty shadows, TabHostReal and TabSpecReal, annotated with @Implements. Since they carry no @Implementation methods, the real framework code should run. TabHostReal extends ShadowViewGroup so that ordinary ViewGroup shadow behaviour stays in place, and TabSpecReal needs no base class. The Iniciar config must list both alongside SoundPoolCarregado. Other test classes that touch tabs probably need the same entries, and I still have to look for them. A test should confirm that tab switching changes the current tab and the visible content as on a device.